The mixing bowl menu tests only check the server-side menu. Nothing shows that a mix result actually reaches the player's client, or that it reaches only that player. With two players each at their own bowl, one player's crafting, or closing their bowl, must not change or close the other player's client menu. I want tests that pin down this per-player delivery.

The existing loop test fills the bowl and ticks. It then asserts on the server menu: slot 2 holds one output, slot 3 holds a bucket, and slot 1's damage grows by 10 per round. It never looks at `MC.player`'s menu, so a result that stays on the server would still pass. I'll add a check in each round that the client menu's slots 2 and 3 hold `out.get(i).get()` and `Items.BUCKET`, labelled "client menu". That ties the client view to what the server sends after the tick, rather than to anything set on the client directly.

For isolation, I'll open two bowls through `bowl("a", 7800)` and `bowl("b", 7900)`. The client is probably attached to the later connection, b. I put lava rock, the mixing stick and a water bucket into a's slots and tick the server. Then a's server slot 2 should be `LAVA_ROCK_POWDER`, while `MC.player`'s slot 2 stays empty. Next I close a's container. Then `assertOpen` should still see b with `MixingBowlGUIMenu` and `MixingBowlGUIScreen`, and the client's `containerMenu` should still be a `MixingBowlGUIMenu`. That covers the close packet going only to its own player. The related player-data and HUD tests take the same approach: change state only on the server and then read what the client receives.